Each test in EditingDisplayTest opens an application window, and nothing closes it when the test ends. Windows and their editors pile up across tests and can leak state or interfere with later tests. After each test, the window should be torn down cleanly, with the editor state handled first.

Today the test class sets up an app on the Swing event thread through the static `edt` helper and then sleeps briefly, but nothing runs after each test. Every test leaves its window open. The editor's controller may still hold pending edits, and the top-level frame stays alive. On a shared JVM this can make later tests flaky and keeps resources around until the process exits.

I'll add a JUnit `@After` method that goes through the same `edt` helper so all the Swing work stays on the event dispatch thread. It checks that `app` is not null, since setup may have failed before creating it. It calls `app.getEditor().refreshController()` to settle the editor before disposal; exactly what that flushes still needs a look. Then it disposes the window found with `SwingUtilities.getWindowAncestor(app)`. If `app` is not yet inside a window, that ancestor could be null, which is worth checking. A test of this should confirm that no stray windows remain after the suite runs.